The topic publishing screen breaks in several ways around pictures and video. Deleting media down to a single item leaves no tile for adding another. A failed upload leaves the progress dialog on screen with no message. Submitting a video can list its thumbnail twice and may not go through properly. If reading a picked video fails, the grid ends up empty, with no camera or video tiles. The media lists are also rebuilt off the main thread while the grid uses them. Users should always be able to add media, see a clear failure message, and submit each item once.

The delete path in `TopicPublishActivity` removes the entry at `position` from the media lists. It then re-appends an add-picture tile only when `mediaPaths.size()` is greater than 1 and less than 9. A list with exactly one item falls outside that condition, so after deleting down to one entry there is no tile to tap. Lowering the bound to greater than 0 covers the single-item case. The upper bound and the search for an existing tile stay as they are, and the comment needs to say 1 to 8.

In the video submit branch, thumbnails from `videoThumbnailPaths` are copied into `mediaPaths` before `compressVideo()` runs. The later step that builds the submission also copies every thumbnail into `mediaPaths` with no check, so the same thumbnail path is probably sent twice. I would rather make that later loop skip paths already present than remove the earlier copy. Other code may rely on the earlier copy. This branch also calls `compressVideo()` without setting up the handler that `initBaoliaoHandler()` creates. That handler probably receives the compression or upload callbacks, so I'll call it right before `compressVideo()`, as the other submit paths seem to do. That still needs a look.

The upload callback's `onFail` is empty, so on failure the dialog stays on screen and the user gets no feedback. It should call `dimissMdDialog(true)` and show `R.string.commit_fail` through `ToastUtils`. That matches how failure is presumably reported elsewhere in the class.

When a video is picked, a background `Thread` saves the thumbnail. The same thread then clears and refills `videoThumbnailPaths` and the other lists the grid adapter reads, and finally sends the arg1 6 message to `ReminderManager3`'s handler. Changing lists the adapter uses from a worker thread risks races and adapter inconsistency errors. Saving the bitmap should stay in the background. The list rebuilding and the message should move into `runOnUiThread`, and the comment should say so. `thumbPath` and `timestamp` are only assigned once, so the inner runnable can use them. The catch block clears `mediaPaths` together with the other state, which leaves the grid with nothing in it. Putting back "camera_default" and "video_default" after the clear restores the starting tiles so the user can try again.

Tests should cover these cases:
- Deleting down to one item leaves that item plus exactly one add tile.
- A failed upload dismisses the dialog and shows the failure toast.
- A video submission sends each thumbnail path only once.
- A failure while reading a picked video leaves exactly the camera and video default tiles.
- After picking a video, the list changes happen on the main thread before the refresh message goes out.